The AI-writing search CMS data has no way to name a category's own search page. Every search follows the same fixed route and query keys. Operators want each first-level category to point to its own search page and name the query keys that page expects. A second-level entry should also be able to send the chosen third-level id under the older secondary key.

SearchAiWriteCmsData holds a first-level category with showTip and a list of OtherCategoryData. Each second-level entry has an id, a title and an optional thirdCategoryDataList. None of these say where a search should go, so a category's dedicated search page cannot be set from CMS. I'm adding a categoryLink to the first-level data, with three configurable key names: userQuery, primaryCategory and secondaryCategory. The defaults "title", "category" and "textcount" apply when a name is empty. Configurable keys are better than hard-coding the defaults, because different category pages may read different parameter names.

On the second-level entry, useOldParamKey set to "1" also sends the third-level id under the secondary key. The fields stay public Strings, like showTip, so CMS parsing keeps working unchanged. The search-page code that builds the URL still needs a look. Tests should cover an empty categoryLink, which keeps today's behavior. They should also check that empty key names fall back to the defaults, and that the third-level id is added only when useOldParamKey equals "1".